The struct serializers, QueryLiveContentFeedsByAppReq among them, write through an output stream type named c_2. That name says nothing, and it sits oddly beside JceInputStream on the read side. The writing side should carry a matching, readable name so the serialization code is easier to follow and maintain.

Today every writeTo, including QueryLiveContentFeedsByAppReq's, takes a com.velrodor.taf.wup.jce.c_2, while readFrom takes a JceInputStream. The mismatch makes readers guess what c_2 is. I want to rename the type itself to JceOutputStream and update each writeTo signature and import to match. Java has no type alias, and a subclass named JceOutputStream that extends c_2 would not help. The @Override on writeTo requires the parameter type to match JceStruct's abstract method exactly, so the rename has to reach the base declaration as well. Every struct (PoolInfo, FinData, EnvScore and the rest) must change at the same time, or the build breaks.

I leave the method names on the stream, such as e and k, untouched. Only the type name moves. Serialization behaviour should not change at all. The tags, the null-skipping checks and the order of fields written stay as they are, including the _jce_double_precision_ value written first. Other callers that build the stream probably also need updating, and that still needs a look across the project. A test should confirm that each struct's output bytes are unchanged and that writeTo followed by readFrom round-trips.